The result handler on the change-password screen copies its activity into a one-letter local, `i`, and then uses that alias everywhere instead of the constructor property. The name says nothing, and in `i.binding.i` it collides with a binding field. The handler should refer to the activity directly, with its behaviour left exactly as it is, so the code is easier to read and review.

Right now `invoke` starts by setting `val i = activity`. Every later use goes through that alias. The loading case passes `i` to `c_2.V`. The result case passes `i` to each `Toast.makeText` call, and on a successful status it clears `i.binding.k`, `i.binding.j` and `i.binding.i`. That last expression is the worst spot, because the same letter is both the activity and a binding field. The alias adds nothing: `activity` is already a `private val` on the class and never changes. So I'll drop the local and use `activity` at every site. I don't want to rename the binding fields, since that reaches into other code.

This is meant to be a pure refactor. The `caseIndex` branching, the single hand-out of the result through `getContentIfNotHandled`, the success and failure toasts, and the rule that only a true `status` clears the inputs all stay as they are. The sibling listeners and handlers use the same alias pattern under `i`, `this_` or a same-named `activity` local, so they should get the same cleanup for consistency. A test only needs to confirm what already holds: inputs are cleared on success, kept on a failed status, and a consumed event shows nothing a second time.